The UpdateChecker class spells out fully qualified class names inline, such as java.util.Locale, java.io.FileInputStream, java.net.URL and java.io.ByteArrayOutputStream, in the middle of method bodies. This makes the code noisier and out of step with the rest of the file. The task is to tidy these references to use short names, with no change in behaviour.

Right now a few spots in UpdateChecker name classes by their full package path. The placeholder-URL check lowercases with java.util.Locale.US. sha256Of opens a java.io.FileInputStream. siteBaseOf builds a java.net.URL. The download path collects bytes into a java.io.ByteArrayOutputStream. Elsewhere the file already uses short names like InputStream and MessageDigest, so these stand out as inconsistent. The same kind of cleanup is happening in ProximityService, where magic SDK numbers and mode numbers become named constants. I'm switching these four references to simple names: Locale, FileInputStream, URL and ByteArrayOutputStream.

For that to compile, the file's import block needs entries for each of those classes, and I still need to check which are already imported. Before adding java.net.URL I also need to confirm nothing else in the file declares or imports a different URL or Locale, because a clash would silently pick the wrong type. Keeping the fully qualified names is the alternative, but it only makes sense when there is a genuine name collision. Behaviour must stay identical. Lowercasing is still locale-independent through Locale.US, the SHA-256 loop reads the same way, the port handling in siteBaseOf is unchanged, and the HTTP error threshold stays at 400. Existing tests for the placeholder check, hashing and site-base derivation should pass unchanged, so no new test is needed beyond a successful build.